Taking a photo with the camera while ordering a portrait, or while sending a new photo for a refused portrait, is not reliable. The camera app is heavy, so the system often destroys the order or remake screen while it is open and rebuilds it when the camera returns. After that, the new photo should still go to the crop screen and be shown, and the submit button on the remake screen should be enabled. Choosing a second photo on the remake screen, from the gallery and then from the camera, should also work. The tests do not cover any of this today.

The photo helper in the order tests takes an Activity and drives the whole pick flow on that one instance. It taps the photo, waits for the camera/gallery list dialog and clicks the requested row. For the camera row it writes a PNG to the path in EXTRA_OUTPUT and then delivers RESULT_OK with no data. It then runs CropImageActivity and hands the crop result back to the same screen. At no point does the screen go away. So the tests only cover the case where the system keeps the activity alive while the camera runs. On a real phone that is the less common case.

The camera case is the fragile one. The screen has to remember where it told the camera to write, because the result intent carries no data. If that path only lives in a field, a rebuilt activity has nothing to read the photo from. I still need to check how OrderActivity and RemakeViewActivity hold it and whether their saved state covers it. The gallery row is different: its answer carries the URI. So I will rebuild the screen only on the camera row, and the gallery path keeps exercising the plain flow.

To rebuild the screen in the test I need the ActivityController, not just the activity, because recreate() runs the save and restore cycle and yields a new instance. So the helper takes the controller and becomes generic, T extends Activity. After writing the file on row 0, it swaps to controller.recreate().get(). Once rebuilt, the old instance is destroyed, and any later checks or taps on it would mean nothing. So the helper returns the screen that actually shows the photo, and callers use that from then on.

I could recreate in each test instead of in the helper. But both the order and remake tests go through the camera, and keeping the rebuild inside the helper means no caller can forget it. The request intent is still read from the first instance's shadow before the rebuild and passed to receiveResult on the new one. This probably works because Robolectric tracks request codes per intent outside the single activity. If it does not, that will show at once. The crop step then runs against the rebuilt screen, so a crop intent started from the restored state gets checked too.

In the order test, the template choice and the rest of the flow continue on the returned activity. In the remake test, the screen starts with submit disabled. It then picks twice, gallery then camera, and after each pick checks that the photo shows and submit is enabled. The second pass matters because the rebuild happens after a photo was already chosen. The restored screen has to keep or recover both the photo and the enabled button, not fall back to the disabled start state.

The tests should pin this down: after a camera round trip with recreation, the photo is shown on the new instance and the crop flow completes. On the remake screen, submit is enabled after a gallery pick and still enabled after a later camera pick across recreation. The gallery pick without recreation stays covered as before. The history tests pick photos through their own helper, and other screens get similar rebuild checks in their own tests. This file only needs the controller-based helper and its two callers.